The single-ticket screens call activity helpers whose names no longer fit: one hides the progress dialog, one handles a result error, one reacts to a cancelled request. The shared activity API is being renamed so each name says what it does: hide loading, show the result message, offer a card change. The ticket-order callback must use the new names so it still builds.

TicketOrderCallback hides the spinner in every branch through activity.dismissProgressDialog(). onBusinessError passes the Result to handleResultError, and onCancel calls onRequestCancel. The activity helpers are moving to clearer names: dismissLoading, showResultMessage and showChangeCardDialog. The new order-detail screen already pairs showLoading with dismissLoading, so the old names will probably stop resolving. I rename the calls in all seven callbacks: onError, onFailure, onSuccess, onStart, onFinish, onBusinessError and onCancel. Each keeps what it does after hiding the loading, for example the toasts and storing ticketOrderRs. I considered leaving the old names as aliases on the activity, but that keeps two names for one action. The sibling callbacks (TicketPriceCallback, GarnonixTokenCallback, CityCodeListCallback) get the same renames, including handleFailure becoming handleErrorCode.

Other code that still calls the old names needs a search before the old methods go away. A test should pin down that each branch hides the loading indicator. It should also check that a business error routes the Result to showResultMessage, and that a cancel opens the card-change dialog. A successful response must still leave ticketOrderRs set.